The group members screen should show three sections: the group's admins, its members and its newest members. Today the members card can only show the community's or a group's new members, so the admins and members sections have nowhere to appear.

Right now `MembersCardViewModel` posts a `MembersCardData` to `members` from `updateAppMembers`. That data holds a title resource, the total count, a "more" flag set when `totalCount > items.size`, the items, an optional group key and a `MembersFragment.MemberType`. The group flow probably goes through `updateGroupMembers`. `GroupMembersViewModel` loads admins, new members and members for one group, so the card needs an entry point for each section. I'll add one setter per section that builds the same data shape with the group key, using `R.string.group_admins` with `MemberType.ADMINS` and `R.string.group_members` with `MemberType.GROUP`. Those string resources and enum values still need a look, and probably adding. The new-members setter delegates to `updateGroupMembers`, so the new-members card keeps a single definition.

Every setter posts to the same `members` LiveData, so one card instance shows one section at a time. I still need to check that the screen uses a separate card view model per section; otherwise the three loads overwrite each other. A test should check, for each setter, that it posts the title, the type and the group key. It should also check that "more" is true only when the total count exceeds the number of items, including for an empty list.